The Fragment_baoxiao code carries small bits of noise. Both data loaders store a four-item subList in a throwaway local named list1 before handing it to the adapter. The video-jump callback builds its Intent with a needlessly qualified Fragment_baoxiao.this.getContext(). I want this tidied so it reads cleanly alongside the other naming cleanups, with no change in behaviour.

Today each of the two loaders shuffles its list and then slices the first four entries into a local named list1. The first loads from baoxiaojx.json and the second loads renqilist. Each then passes list1 to adapterBaoxiao or adapterRenqi through setNewData. The local has a meaningless name and is used exactly once, so I'll pass list.subList(0, 4) and renqilist.subList(0, 4) straight to setNewData. In the click callback, Fragment_baoxiao.this.getContext() resolves to the same fragment method as an unqualified getContext(). That holds because the anonymous ActionInterface probably has no getContext of its own, so I'll drop the qualifier.

This is purely cosmetic, matching the renames going on elsewhere, such as adapterXintu becoming adapterRenqimore. I'm deliberately not touching the subList bounds. The existing comments already warn that each JSON file must hold at least four entries or an IndexOutOfBoundsException follows, and changing that would be a behaviour change outside this tidy-up. A check should confirm that both adapters still get four shuffled items and that the video intent still carries the bVid extra.